The paywall card item composable is out of step with the design system's current API. It reads colours through an outdated accessor. It builds the premium-feature cell with an old parameter name and forces an in-card flag that a code comment admits is often wrong. It needs to compile and render against the updated components.

Today PremiumPaywallCardItem defaults backgroundColor to getColors().white. It wraps a single H19CellItemPremiumFeature, built with type = feature, in H19CellItems, and always passes isInCard = true. The comment above that call admits the flag stays true even when the item is used outside PremiumPaywallCard's container, so the flag does not reflect reality. Other screens in the project are moving to the `colors` accessor from hole19.design.compose.theme, and they build H19CellItemPremiumFeature directly. That suggests the cell item and theme APIs are being reshaped together.

I'll switch the import and the default to colors.white. I'll pass the feature through the cell item's parameter, which is now named `feature`. I'll drop the isInCard argument and its apologetic comment rather than trying to compute the flag, so H19CellItems falls back to its own default. That default still needs a check to confirm it styles correctly both inside H19CardContainer and standalone. The existing preview should still render. I'll also check that the other callers of H19CellItemPremiumFeature use the new argument name.